The camera test screen misbehaves on some devices. The preview surface and the transparent overlay surface both trigger the same creation handling, so the camera can be opened a second time. Devices that lack the "off" flash mode or continuous-picture focus are given a mode they don't support. When the preview fails to start, nothing is logged. The preview should start reliably and any failure should leave a trace.

Today `surfaceCreated` is shared by both surface holders. Every call draws under a lock on the holder, then calls `Camera.open()`, then configures parameters and starts the preview. So when the transparent overlay's surface is created, the code also tries to open the camera and point the preview at the overlay. That probably throws or fights with the real preview surface. The fix is to compare `holder` with `holderTransparent` at the top. For the overlay I call `Draw()` under the holder lock and return. Only the camera holder goes on to `Camera.open()`.

I also set the flash and focus modes unconditionally, and `setParameters` is likely to fail on hardware that doesn't list them. I'll check `getSupportedFlashModes()` and `getSupportedFocusModes()` for null and membership first. `getSupportedFlashModes()` can return null, which is the edge case to guard. Skipping an unsupported mode is better than catching the failure afterward, because the other parameters still get applied. The empty catch around `setPreviewDisplay`/`startPreview` should log with `Log.e` and the exception. I'm assuming `TAG` is already declared in this class or inherited; that needs a look. A test should check that creating the overlay surface never opens the camera, and that a device reporting null or limited modes still starts the preview.